AudioPlayButton gets its border and progress colours from a project-local theme helper, ThemeColors.resolveColor. Other code is moving off local helpers and onto standard library APIs. The button should resolve its primary colour through the Material components library while looking the same as it does now.

Right now init builds two paints, mBorderPaint for the 1dp border and mProgressPaint for the arc. Each gets its colour from ThemeColors.resolveColor(getContext(), R.attr.colorPrimary, null). The goal is to drop that project-specific helper in favour of something already on the classpath. The file already uses androidx and Material-style attributes, so MaterialColors.getColor from com.google.android.material.color is the obvious replacement. The call shape stays almost the same: context, attribute, third argument. I'd rather do this than write a new resolver with TypedValue and theme.resolveAttribute, because that only re-creates the helper I'm removing.

The third argument needs care. It stays null in both calls, and MaterialColors.getColor has overloads for a fallback colour and for a View. I need to check which overload null selects and make sure it compiles. I also need to check what happens when colorPrimary isn't in the theme, since MaterialColors may throw where the old helper may not have. A test should confirm that both paints take the theme's colorPrimary value.